Closing the SPRT printer connection, or asking it to print a QR code, when no connection was ever opened makes the app crash with a null reference. Both should quietly do nothing in that state, so callers need not track whether the printer is open.

Today the close path calls mPrinter.closeConnection() right after ib.startBluetoothCloseUUID and before adapter.disable(), and printQRCode builds a Barcode and then calls mPrinter.printBarCode and mPrinter.setPrinter. Both assume open has already produced mPrinter, and the comments say so as a precondition. If open never ran or failed, mPrinter is null, and the dereference throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there.

On close, I only skip the closeConnection call when mPrinter is null. The UUID close and adapter.disable() still run, so Bluetooth is still turned off for the whole device. In printQRCode, returning early is simplest because every later statement except building the Barcode needs mPrinter. The mode argument is still unused. Other print methods probably have the same assumption and need a look. Tests should call close and printQRCode without opening first and expect no exception.